The text-drawing helpers are configured in inconsistent ways across the app. The profile info layout calls setFont on TextLayoutDrawable. Other widgets assign properties such as typeface, textColor and alignment directly. The layout builder uses short names like typeface, text, color and multiline. The same idea has a different name depending on the screen, which makes the code hard to read and easy to get wrong. I want one consistent setter-style vocabulary used everywhere, and every screen, including the user profile header, updated so that it builds and renders exactly as it does now.

Today UserProfileInfoLayout builds several TextLayoutDrawable instances: onlineStatusText, responseRateText, blockInfoFirst, blockInfoSecond, and the businessLabel that is created later in a chained call. Each gets its typeface through setFont(context.getUbuntuRegularTypeface()). Everything else already goes through setters: setTextColor, setTextSize, setLineHeight, setEllipsize, setSingleLine and setText. That puts setFont out of step with the rest of the configuration. Elsewhere the mismatch is worse. AdFeedEmptyBlockView and ProgressButton2 assign typeface, textColor, alignment and ellipsize as properties. SeekBarView's TextLayoutBuilder uses typeface(), text(), color(), textSize() and multiline(). I am settling on one explicit setter naming, with setTypeface as the name for the font.

For this file the fix is small. Every setFont call becomes setTypeface with the same Ubuntu regular typeface. The businessLabel chain keeps working only if setTypeface returns the drawable, the way the other chained setters do, so I need to make sure it keeps that return type. I am not adding a deprecated setFont alias. Keeping both names would bring back the exact ambiguity this cleanup exists to remove, and the compiler will point to every caller that still needs to move. The same reasoning applies to the property assignments in the other widgets: they become setX calls, and reads such as text, textWidth() and textHeight() become getText(), getTextWidth() and getTextHeight().

I also need the text extension from classifieds.yalla.shared.widgets in this file. Probably some part of the layout reads or assigns drawable text through it once the property form is gone, so I'll check the rest of the file for any remaining property-style access. In the other widgets, SeekBarView's multiline(true) becomes setSingleLine(false), which inverts the flag, and I need to keep the meaning intact. The text sizes in AdFeedEmptyBlockView should become integer pixel values via spToPxInt. ProgressButton2 also has related tidying around progressColor and isProgress. The files that are not in view still need a search for leftover old names.

There is no behaviour change, so a test should pin down rendering rather than names. The profile header's online status, response rate, block info and business label should keep the Ubuntu regular typeface, color, size and ellipsizing. A screenshot or measurement check on each drawable's typeface and text width would catch a setter that got silently dropped during the rename. The seek bar step labels should still wrap across multiple lines.